Two tests, one about rotating the phone and one about closing the screen, build their own activated Screen1 by hand. They repeat the pairing, launch and Activate click that the test helper already does for activated(). They need the activity controller, so they cannot use the helper. The wanted outcome is that they get an activated screen together with its controller from the shared helper, so that setup lives in one place.

Right now the App helper hands out only a Screen1. start() builds the activity, runs setup() and idles the main looper. activated() calls bluetooth(true, true), then start(), then clicks Activate_Button. The rotation test in SensorTest needs controller.configurationChange. The closed-screen test in FormTest needs pause().stop().destroy(). Neither can use activated(), so each one rebuilds the steps with Robolectric.buildActivity directly. That copy also skips the idle() that start() performs, so these tests activate under slightly different conditions than the rest of the suite.

I'll make the helpers return the ActivityController: a launch() that sets up and idles, and a launchActivated() that pairs, launches and clicks Activate. I'll keep start() and activated() as thin wrappers that call .get(), so existing callers don't change. Both tests then call App.launchActivated() and drop their Robolectric import. One thing to check is the added idle() before the Activate click. It probably doesn't disturb what either test asserts. The tests should still pin down that rotation keeps the sensor connected, and that destroying the screen disconnects it and stops reconnect attempts.